The binding classes look up child view ids through several different holder classes: ViewIds in various packages, R.ViewIds, and BindingResources.ViewIds. That is inconsistent and can drift from the real resource ids. All bindings, including GroupItemBindingImpl, should key their viewIds maps on the app's generated resource ids instead.

Right now GroupItemBindingImpl imports app.navigation.scope.ViewIds and fills its static viewIds SparseIntArray with ViewIds.group_image, ViewIds.name and ViewIds.count at slots 1, 2 and 3. Most of the other bindings use other holders for the same purpose, such as app.resourceids.ViewIds, R.ViewIds and BindingResources.ViewIds. The keys only work if they equal the ids that the inflated layout actually assigns, and the standard source for those is the generated R.id. A separate hand-kept holder is one more place that can fall out of sync.

So I'll import com.garlelia.android.crew.R, drop the ViewIds import, and key the map on R.id.group_image, R.id.name and R.id.count. The slot numbers and the comment that describes them stay the same, so the slot-to-field mapping is unchanged. I'll make the same swap in the sibling bindings. Once nothing references the old holder classes, they probably need a look for removal. A test should inflate the item layout and check that the group image, name and count fields come out non-null and are the right views.